The sticker view has a public method called `Toggle()`. It does not toggle anything. It always drops the current selection so that the border and handles disappear before a snapshot is taken or another element takes focus. Because of the name, readers of the editing screens and the tests expect a flip-flop, which it is not. The method should be renamed to say what it does and to follow Java method naming. Every caller in the editing screens and the sticker view tests should use the new name, and behaviour should stay exactly the same.

In `StickerView`, `Toggle()` sets `selected` to null, sets `mode` to `NONE`, and calls `invalidate()`. Its own comment says it hides the selection border so a snapshot holds only the stickers. Calling it twice does not bring the border back, so "toggle" is simply the wrong word. The capitalised first letter also breaks the lower-camel-case convention used everywhere else. I want a name that states the effect: `clearSelection()`. It is unambiguous and reads naturally at the call sites. One example is the done handler, which hides handles before `saveImage()`.

I considered two alternatives. One was keeping `Toggle()` as a deprecated alias. The other was making it a real toggle. An alias keeps the misleading name in circulation. A real toggle would change behaviour that the callers depend on, because `disableAllFocus()` is paired with it on the assumption that it always clears. A plain rename is the honest fix. The body stays as it is, including the `invalidate()` that makes the border disappear on the next draw.

Other places have to change at the same time. `BirthdayEditingScreen` calls it in the done path, in the `bd_disimg` case, and twice around adding and focusing `textArt`. All four become `clearSelection()`. I'm tidying a few other awkward names alongside this. In `EditingScreen` these are `qoutes`, `maxx`/`minn`, `list1`, `send1` and `horizontalLayoutManagaer`. In `PhotoCropScreen`, the static `croping_img` becomes `cropped_img`, which also means updating `SelectImageScreenTest`. The layout id `add_qoutes` stays as it is, because renaming it would reach into resources. I should still search the project for any remaining `Toggle()` or `croping_img` reference before building.

In `StickerViewTest`, every place that hides the border before calling `snapshot(sv)` switches to `clearSelection()`. These are the strip-sticker case, the gallery and camera image cases, and the drag and pinch-rotate case. I'm renaming the strip test so it describes clearing the selection rather than a toggle. The assertions pin down the behaviour that must survive the rename. While a sticker is selected, the pixel just above it is opaque border. After clearing, that same pixel has alpha 0, and the sticker's bounding box stays at the expected centre and size. Those checks need no change, which confirms the rename is purely cosmetic.